The model classes in app.payments and app.driver check null parameters and compare fields through two different helpers. LedgerEntry, FareOffer and the other payments classes use T2.i_2, and the driver actions use checks.Checks. Both names are unclear, and each one only works while its own helper class stays around. Every class should depend on the standard Kotlin runtime intrinsics for these checks. Null rejection and field equality must behave exactly as they do now, with the same parameter names reported.

LedgerEntry's constructor calls T2.i_2.f with the parameter name first and the value second, for id, kind and createdAt. Its equals compares every reference field through T2.i_2.a. The only exception is kind, which is compared with != because it is an enum. The same pattern appears across the payments models. The driver actions do the same job through Checks.checkParameter and Checks.areEqual. So there are two unclear helpers doing one job, and I want one well-known dependency instead.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal match what these helpers appear to do, so I'll use them. The one trap is argument order. The old call takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap them at every call, or the check will test the name, which is never null, and never throw. Equality stays null-tolerant, since areEqual treats two nulls as equal and otherwise calls equals. That matters for nullable fields such as amount, bookingId, tripId, settlementId and note. I'll leave the enum identity comparison as it is. In LedgerEntry this means adding the import, rewriting the three constructor checks and replacing the eight areEqual calls in equals.

Other classes need the same treatment: FareOffer, TripEvent, InboxItem, BookingItem and TagLookup in payments, and AcceptOffer and RatePassenger in driver, where the checks.Checks import goes away. Whether T2.i_2 and Checks can then be deleted depends on any callers left elsewhere, and that still needs a look. A test should build a LedgerEntry with a null id, kind or createdAt and assert that the exception names the right parameter. It should also check that entries differing only in note or balanceAfter are unequal, and that entries whose nullable fields are null on both sides are equal.